When the free coins dialog is closed, the wiggle animation on its reward cards keeps running in the background. It should stop once the dialog is dismissed, so that a dialog nobody sees does not keep animating, and a test should guard this.

The home screen's free coins button opens a dialog whose reward cards wiggle in a repeating loop of rotation and scale. Closing it with the close button dismisses the dialog, but the loop probably keeps rescheduling itself and moving the card views. The fix itself probably belongs in the dialog's dismiss handling, which still needs a look. My part here is a Robolectric test in RewardsTest that pins the behaviour down. It should not demand an instant freeze, because a cycle that is already underway may reasonably be allowed to finish. Checking only that the dialog stops showing is also not enough.

The test opens home, dismisses the daily reward dialog, and taps freeCoinsButton. It runs 2000 ms, takes the latest shadow dialog, and clicks closeButton, then asserts the dialog is not showing. Next it lets 2500 ms pass so that the loop running at the close can end. It then records rewardCard1's rotation and scaleX and steps 50 times of 100 ms, which is longer than one whole loop, asserting both values stay exactly the same.